Forms in the card-set screens, such as creating a second card or a privilege card, have confirm and save actions ("确定", "保存"). Nothing checks that these sit at the end of the title bar, where users expect them. The tests should pin that placement so a layout change cannot silently move the button.

Right now the card-set tests find "添加项目" on the CreateSecondCardActivity form and tap it. The privilege-card test goes straight to the type tabs. Neither test says anything about where the form's confirming action sits, even though the screens show "确定" and "保存" respectively. The same gap runs through other form tests (coupons, addresses, reminders, staff pickers, the remark picker). These probably all get the same title-bar-end check, which is the placement rule being enforced across the app.

I'll check placement with the existing Screen helpers. I find each button by its visible text from the decor view and assert Screen.atTitleBarEnd on it before any interaction, right after setup. Text lookup fits here because the second-card test already locates views that way. It also keeps the assertion tied to what the user actually reads rather than to a particular view id. The test should fail if either button ends up somewhere other than the title bar's end, for example in a row below it or on the left.